Recording a project as started or as successfully unzipped does not reliably stick. Both methods add the name to the set returned from shared preferences and write that same set back, so later names can go missing from what is stored. Each call should persist the full set, including the new name, every time.

Right now both recording methods fetch the set for `startKey` or `successKey` from `PrefsUtil.getDefaultPrefs().getStringSet`, fall back to a fresh `HashSet` when it is null, add the project, and write the set back with `putStringSet(...).apply()`. When the key already exists, the object being changed is the one shared preferences returned. SharedPreferences documents that the returned set must not be modified. Because the same instance is handed back, the editor probably treats it as unchanged and skips the write. The in-memory map is also already altered before `apply()` runs. The nullable `var` plus the `!!` is clumsy on top of that.

My fix is to copy the result into a new `HashSet<String>`, using `?: HashSet()` to handle the null case, and add the project to that copy. This keeps the existing `apply()` and key handling as they are. A test should call the start method for two different projects in a row and check that both names survive a fresh read of preferences. It should do the same for the success set. It should also cover a missing key and adding a name that is already stored.